The main-screen tests get their shared steps from two places. Some come from the main-screen helper and some from a separate steps helper, and a few tests keep private copies of their own, such as picking a past EPG row or playing a record. Writing a new test means guessing where each step lives, and near-duplicates drift apart. I want one home for everything a user does on the main screen: starting playback, finding EPG and list rows, the current time, and triggering a keep-alive with queued server actions. That will keep new EPG, bookmark and keep-alive tests short and consistent.

Right now `MainScreen` covers the menu, the channel grid, voice and swipe. For the parts that matter most it hands off to `Steps`. `channelRow` calls `Steps.row`, and `play(m, channelId)` wraps its tap in `Steps.play`. The tests do the same: `BookmarksTest` calls `Steps.play`, `Steps.epgIndex`, `Steps.row` and `Steps.now` directly. `MainEpgTest` keeps its own private `epgRow` and `playRecord`, plus a `PAST` predicate that works in milliseconds while `BookmarksTest` works in seconds. The problem is not broken behaviour but scattered vocabulary. The same idea, "play this and wait until it is really playing", is reached by different routes in different tests.

I'll fold these helpers into `MainScreen` as package-private statics, so the main-screen tests speak one language. I'm doing this rather than growing `Steps` because `MainScreen` is already what the tests import for user actions, and the channel-based `play` belongs next to a `Runnable`-based one. The general `play(m, action)` records the current `Player` from the standard view's `PlayerView` and runs the action. It then idles until four things are true: a different player instance is attached, the controller is not stopped, the play service has something playing, and the EPG recycler has an adapter. Requiring a new player matters because comparing only "is playing" would pass at once when switching from one stream to another. `row` scrolls the list to the position and idles until a view holder exists there before returning its item view. `epgRow` combines `epgIndex` with the EPG recycler, so callers pass just a predicate on `EpgItem`. `now()` gives epoch seconds to match `getEndAsLongSeconds`, which lets the EPG test drop its millisecond predicate.

There are edge cases. `epgIndex` scans the playing channel's EPG list with no upper bound. If no programme matches, `get` throws an index exception and the test fails there, which I accept as a clear failure. Both `idleUntil` waits rely on `Host`'s own timeout, so a stuck playback ends the wait instead of hanging the test, though `play` ignores the result rather than failing there. `row` assumes the position is inside the adapter's range.

I'm also adding `keepAlive(m, query)` for the keep-alive tests that are coming. It stubs the `queue?hw_devid=…&query` response using `DeviceId.returnDeviceId(m)`, then calls `callKeepAliveTask` on a new `KeepAliveService`. That runs the same work the 10-minute timer would, without waiting for the timer. Separately, the profile test can drop its own `DeviceId` import and use `Host.register`, `Host.nextStarted` and `Host.startMain(2)` in place of its private `register`/`next` helpers.

The callers move over as well. `BookmarksTest` switches to `MainScreen.play`, `epgRow`, `row`, and `select` for the bookmarks menu item. `MainEpgTest` imports `epgRow` statically. Whether anything still uses `Steps`, and whether it can be deleted, still needs a check. For verification, the timeshift test should still reach a non-live record with the step controls visible. Scrubbing the seek bar on live should show the "scrub on live" toast, and after timeshift a scrub should move the bookmark timestamp forward. The bookmark test should still save and replay a record of channel 1 after switching to channel 3.